The banner routing code still casts the jump bean to Serializable each time it attaches the bean to a login intent for a logged-out user. Its comment also warns that this cast can throw ClassCastException. If the bean type is already Serializable, as we believe, the cast does nothing, adds compiler noise and keeps a misleading warning in the docs. The logout cleanup in the user info utilities has a similar needless typed-null cast. We want these redundant casts and the stale remark gone, with no change to routing or logout behaviour.

In BannerJumpUtils, five branches need a logged-in user: WALLET, ORDER_TICKET, ORDER_STUFF, ORDERDETAIL_TICKET and ORDERDETAIL_STUFF. Each checks `UserManager.getInstance().isLoggedIn`. If the user is logged out, it puts `jumpViewBean as Serializable` into the intent under `AppConstants.IntentKeys.jumpBeanKey`, jumps to the login activity and returns. The explanatory comment says the cast throws ClassCastException when the bean is not Serializable. That makes a compile-time fact look like a runtime risk. If BannerJumpViewBean already implements Serializable, the cast is a no-op that Kotlin flags as unnecessary, and the warning in the comment is noise.

I want to drop the cast and pass the bean straight to `putExtra`. The alternative the code suggests is to leave the casts and only fix the comment. That keeps five warnings and keeps readers thinking a crash is possible here. Removing the cast also makes the compiler check the type. If the bean ever stopped being Serializable, `putExtra` would fail to resolve or bind to another overload, instead of building and crashing later. The `java.io.Serializable` import is then unused, so it goes. The comment's last sentence goes too, while its description of the logged-in-only pattern stays.

The main edge case is overload resolution on `Intent.putExtra`. Before editing, I need to confirm that BannerJumpViewBean implements Serializable and not Parcelable as well. If it implemented both, the call without a cast would be ambiguous and would not compile. If it implemented only Parcelable, the extra would be written as a Parcelable, and whoever reads `jumpBeanKey` after login would need a look, since it probably reads it with `getSerializableExtra`. Nullability matters less, because the Serializable overload takes a nullable value either way. The logged-in paths, the jump targets and the early returns do not change.

The same cleanup applies in UserInfoUtils. On logout it sets `userManager.movieRemindBean = null as MovieRemind.MovieRemindBean?`. The property's declared type already fixes the type of the null, so a plain `null` is enough. The `com.mx.dramevik.MovieRemind` import is then unused and can go. I should check that `movieRemindBean` has only one setter, so that the plain null is not ambiguous. The other logout steps stay as they are: clearing the cached userInfo and nulling the token.

There is little runtime behaviour to test, since the generated calls should be the same. A useful check is that a logged-out tap on each of the five banner types starts the login activity with an intent extra under `jumpBeanKey`. That extra should come back as the same bean, with its jump type and ids intact, when read as Serializable. A logout test should confirm that `movieRemindBean` and `token` are null afterwards. The build should also no longer report useless-cast warnings in these two files.